The primary-key field in BaseCountry, along with the matching constructor and setter parameters and the Javadoc @param tag, is named with a capital "Id". Every other field in the class starts lowercase. That breaks Java naming conventions and makes the class look inconsistent. The identifier should follow the usual lowerCamelCase style, and the class should keep behaving exactly as it does now.

BaseCountry stores its primary key in a private field called Id. Both constructors take a parameter of the same name, and setId assigns this.Id = Id. Nothing is broken at runtime, but the capitalised name sets this field apart from countryname and the other fields, and style checkers will probably flag it. I'll rename the field, the constructor parameters, the setter parameter and the @param tag to lowercase id. The public getId and setId signatures stay as they are, so callers don't change. The setter still resets hashCode to Integer.MIN_VALUE.

The field is private, so the rename only reaches code inside this class. One point needs checking: if the persistence mapping accesses this property by field instead of through getId and setId, it may name the field directly. I'll look at the mapping files before relying on the rename. The sibling base classes use the same pattern, so I'll rename them together. A test should confirm that getId returns what either constructor or setId was given, and that equals and hashCode behave the same as before.